Our Robolectric UI tests each find the fragment currently on screen their own way. The shared patient-file steps define a protected current() helper, ProtocoleJobsTest has current() and drawer() helpers of its own, and ProgrammeJobsTest goes through app.current(). These copies can drift apart and have to be rewritten in every new test class. I want a single way to ask "what is on screen now", reached through the same host object the tests already use for idle() and screenText(), so that all UI tests get the same answer.

Today PatientFileSteps has a protected current() that returns activity.getFragmentManager().findFragmentById(R.id.fragment). ProgrammeJobsTest instead calls app.current(), and ProtocoleJobsTest calls bare current() and drawer(1). Every one of these tests already holds a host object with idle(), clickDialogButton() and screenText(). That makes host the natural owner of a current() lookup and of a drawer(int) navigation step, since it already wraps the activity under test. A shared base class would also work, but the tests don't share one: ProgrammeJobsTest reaches host through app, while PatientFileSteps and ProtocoleJobsTest seem to hold it directly. Routing through host works for all of them without changing their class hierarchies.

In this file the change is mechanical. Every app.current() becomes app.host.current(). That covers the ProgrammeID and SeanceID argument checks, the instanceof checks for PatientProgrammeFragment and ProtocoleFragment, the SeanceDataSource lookup, and the list(int id) helper that casts the view to DragSortListView. The lookup must stay exactly the same, by R.id.fragment on the activity's fragment manager. Otherwise assertions made right after host.idle() could see a different fragment. I'll also check whether app still needs its own current() once nothing here calls it.

In the other files, PatientFileSteps loses its current() and calls host.current() everywhere, and PatientRecordsTest follows. I'll also drop imports that have become unused there, along with the MediaStore content-provider setup in anamneseZonesPhotosAndDelete. That setup probably moves into shared setup, which I still need to confirm. ProtocoleJobsTest switches to host.drawer(1). No new test is needed. The existing scenarios pass unchanged if host.current() returns the same fragment the old helpers did.